WifiConnector.connect and SizeFormatter.deleteDirectory both return booleans that promise more than they deliver, and nothing seems to rely on them. Both should become plain actions with no result, so no caller is tempted to treat a value that is probably unused as a real outcome.

Today connect builds a WifiConfiguration with a quoted SSID and cipher settings. It reuses a saved network's id or calls addNetwork, then returns networkId != -1 && enableNetwork(networkId, true). Its doc says "True when the network was enabled", but enableNetwork returning true probably only means the request was accepted, not that the device joined the network. SizeFormatter.deleteDirectory has the same shape: it recursively deletes the children, then returns file.delete() for the path itself. Callers probably ignore both values. I prefer making both methods void and dropping the doc line about the boolean over sharpening the doc, because a weak result tends to get trusted.

One edge case needs care. The short-circuit currently skips enableNetwork when addNetwork gives -1. Without the return expression, enableNetwork is reached with -1, and I still need to check what that does. Every caller must be checked to make sure none uses either result. Tests should pin down that connect quotes the SSID and enables the id from the saved or newly added network, and that deleteDirectory still removes nested folders and plain files.